HosterUtils.evaluateScript builds its Rhino context through an in-project helper, JsContextProvider, rather than the Rhino-for-Android library's own helper. The project is moving off local copies of library utilities and onto the real library classes. Script evaluation should run on the library-supplied Rhino context and behave as before.

Right now evaluateScript gets its context by calling createContext() on JsContextProvider from the scripting package. It then sets the optimization level to -1, sets up a safe standard scope, and runs the script inside that scope. Other files are moving the same way, for example dropping SdkVersionChecks in favour of PlatformVersion from the Play Services library. So I want to replace JsContextProvider with RhinoAndroidHelper from com.faendir.rhino_android and get the context through its enterContext().

The name enterContext probably means the context is bound to the current thread. I need to check that the rest of evaluateScript still calls org.mozilla.javascript.Context.exit() so the thread is released, including when the script throws. The optimization level stays at -1, which keeps Rhino interpreting scripts instead of compiling them, and that is safest on Android. The build file has to declare the rhino-android dependency. Once nothing else uses JsContextProvider it can be deleted. A test should evaluate a small script with eval both true and false, compare the returned string with what the old code produced, and confirm that a second call on the same thread still works.